Several helpers are used under numbered variant names across the video and audio call code, such as the supported-resolutions lookup and the speakerphone toggle. Callers should use the single plain names, so that the API reads consistently and no caller is left on a stale variant.

In this controller, the video start thread asks CameraManager for camera 1's resolution list through getSupportedResolutions3(1). It then indexes that list with the quality handler's default index. When the call quality drops, the controller switches the speakerphone off through AudioUtils.setSpeakerphoneOn2. The same numbered variants show up in the other call controllers, the callbar, the native player, the SIP handler, the quality handler and the video slave, together with addCallbackBuffer2 and getDeviceId2. I want every caller moved to the unsuffixed names: getSupportedResolutions, setSpeakerphoneOn, addCallbackBuffer and getDeviceId. I rename the call sites rather than keep aliases, so that no numbered name survives.

The arguments stay exactly as they are. Here that means camera index 1 and false. I still need to check that the plain-named overloads exist and that they behave like the suffixed ones. This matters most for the one-argument resolution lookup by camera id and the zero-argument form the quality handler uses. If those lists differ, the default index could point to a different resolution, or fall out of range and be swallowed by the catch. A test should assert that the index lies within camera 1's list and that the speaker ends up off after the bad-audio path.